Activities, fragments and dialogs in the driver app give their data-binding variable ids as bare integers, such as 293 for the small-ticket screen. Those numbers can shift whenever binding variables are added or renamed, and then screens quietly bind the wrong variable. Every id should follow its named variable instead.

Right now SmallTicketActivity returns 293 from getVariableId(), and the base MVVM activity probably uses that number to set the view model on ActivitySmallTicketBinding. That number is only an index in the generated BR class for com.pelvotra.driver. The data-binding compiler hands out those indices in order, so a new or renamed `<variable>` in any layout can shift them. The hard-coded 293 would then point at some other variable, or at none, and the view model would go unbound with no compile error.

The fix is to return the generated constant BR.smallTicket and import com.pelvotra.driver.BR. That relies on the layout declaring a variable named smallTicket, which still needs checking. I'm making the same swap in the other screens, dialogs and fragments that hard-code ids, and in FindGoodsCarActivity's DataBindingConfig parameter and its comment. A good test checks that each screen's binding gets a non-null view model after it is created.